The weight screen has fallen out of step with the shared UI pieces and the tracker state it relies on, so it no longer builds against them. It still uses an older primary button with a custom font size, passes fixed dimensions to the disclaimer icon, and calls the record editor, the "has data" flag and the height display by outdated names and types. I want the screen working again on the current APIs, with its behaviour unchanged. On a first run with nothing stored, it should show the empty state, ask for the pre-pregnancy weight, then ask for the height, and keep both values.

Right now the screen imports PrimaryButton and uses it in the empty-state card with fontSize = 16.sp. It gives DisclaimerIcon an explicit width of 50.dp and height of 14.dp. It opens WeightEditor with weight, onBack and onSave. It reads uiState.hasData to decide between the FAB overlay and the NoData card. It passes uiState.heightUnit to HeightValue. Those names no longer match what the components and the state offer. The common button is now simply Button. The editor takes record, onClose and onWeightChange. The state's flag is read as isHasData. HeightValue wants a boolean, isImperial, so the matching value is uiState.isHeightImperial. I will call these directly rather than keep shims such as a local PrimaryButton wrapper or a hasData alias in the screen. Wrappers would hide the real API and drift again the next time it moves.

Dropping fontSize and the icon's width and height means those elements fall back to the component defaults. I still need to check that the button text and the disclaimer icon look acceptable at their defaults. The wiring logic stays as it is. Closing the editor sets editing to null, and a saved change still goes through tracker.saveRecord and sets selected. The editing!! inside the null check also stays, because a delegated var cannot be smart-cast. Without data, the list holds only the empty-state card and the FAB overlay stays hidden, and the same guard now reads isHasData.

The behaviour most likely to break quietly is the first run, so that is what the test should pin down. It clears the stored pre-pregnancy weight and height and hosts the screen at weight/{action} with "show". It waits for "Add initial weight" and taps it. Then it expects the weight sheet ("Pre-pregnancy weight" and "Save"), taps Save, expects the height sheet, and picks the height subtitle. Finally it asserts that 60 and 1.6 were stored in the preferences. That covers the empty state, the order of the two sheets and the persistence in one pass.